The show/hide mediator LiveData in the pro-navi view models, such as the high-speed service panel visibility flag, is a plain SafeMediatorLiveData. It gives no way to take part in the listener support used elsewhere. These states should all expose the same listener-capable mediator type, so consumers can work with them the same way across panels.

Today RGHighServicePanelViewVM holds a lazily created SafeMediatorLiveData<Boolean>, built by PanelShowFactory. It is exposed through getIsShowPanelLD() and the private getIsShowPanel(). The same pattern repeats in RGHighServicePanelVM, RGChargeStationViewVM, RGMultiMapStateViewVM and the routeguide SafeLiveDataFactory. I am moving all of these to ListenerMediatorLiveData as one sweep. Mixing the two types would leave callers casting, or unable to use the listener hooks. In this file only the field type, the public getter's return type and the private getter need to change, plus the import.

The return type of getIsShowPanelLD() is public, so every caller that stores the result in a SafeMediatorLiveData variable has to be updated. I still need to check whether ListenerMediatorLiveData is a subtype of SafeMediatorLiveData; if it is not, those call sites break. PanelShowFactory has to produce the new type, or the Lazy's generic type won't line up. A test should check that getIsShowPanelLD() returns the same instance on every call, that its value starts out null, and that observers are still notified when a value is posted.